The UID initialization path on Android declares that it throws `c6.b_2`. That name tells a reader nothing about what went wrong, and callers have to import it just to handle or declare it. It should use a readable identity-client exception type, so the contract makes sense to the people who work with it.

Right now `AndroidFeaturePlatform.initializeUID` declares `throws b_2`, imported from `c6`, and simply delegates to `AndroidUIDIntegration.INSTANCE.initialize()`. The class doc says these methods have no try block, so that exception and `JSONException` from `setUIDTokenInMobi` reach the caller unchanged. The `FeaturePlatform` interface declares the same `b_2` on `initializeUID`, and its doc tells callers they must handle it. What `b_2` stands for is unclear. I want `uid.identity.IdentityClientException` in its place.

I considered wrapping the exception at this layer. I'm not doing that: the documented contract is pass-through, with no try block, so I only change the declared type. The interface declaration and the implementation have to change together, or the override won't compile. `AndroidUIDIntegration.initialize` probably has to throw the new type too, and that still needs a check. The Kotlin caller in `UIDIntegration.initialize` catches `Exception`, so it should be unaffected. A test should pin down that an `IdentityClientException` raised during initialization reaches the caller unchanged.